The surah-list and ayah-index label loops in SearchActivity each keep a separate counter beside the loop index just to number labels from 1. This is redundant and easy to let drift. Simplify them so that the labels and their numbering stay exactly as they are today.

Both loops in SearchActivity now run a second variable, j, that starts at 1 and goes up in step with i. In the surah loop, j builds labels like "1: <name>" for position 0. In the ayah-index helper, j is turned into a string for each slot. Because j always equals i + 1, the extra variable adds nothing. It also leaves room for a bug if someone later changes one counter and not the other. I can write i + 1 directly in each place. That keeps the one-based numbering the existing comment describes, and the loops become shorter.

The output must not change in any way. Position 0 still reads "1: <name>", the last label matches the list size, and an empty list or size of zero still produces an empty array. A test should check that AllSurah and the ayah indexes begin at "1" and end at the count. The other cleanups in this pass, like the casts and the boolean return in Utils, are unrelated.